The experiment flag holder and its sibling holders disagree on the accessor name (getFlags here, getProvider elsewhere), and they build the wrapped flag with helpers being phased out. The holders should expose one common get accessor and supply this holder's correct flag implementation.

Today ExperimentHolder builds its provider by wrapping a new BooleanFlagImpl with SupplierUtil.ofInstance and SupplierUtil.memoize. It overrides getFlags and casts the result to BooleanFlag, and the static isEnabled reads through that accessor. The sibling holders use the same pattern, but some call the accessor getFlags and others getProvider. That suggests the shared supplier interface is being settled on a single get method, and every override and call site has to follow.

I am renaming the override and the inner call to get, pointing isEnabled at INSTANCE.get(), and wrapping the flag with the ValueWrappers helpers the other holders now use. I am keeping the wrapping in the field initializer rather than moving it into a constructor, so the class keeps its shape.

The flag implementation also changes to SyntheticDataFlag. It still has to be a BooleanFlag, or the cast in get fails at runtime, and that needs a check.

I still need to look at whether wrapSerializable caches the value the way memoize did, and whether any remaining callers use getFlags. A test should pin down two things: isEnabled matches the flag's own isEnabled, and repeated get calls return the same instance.